Several test classes each carry their own private copy of the same helper that collects the entities of a given class from a test world. One of them calls it `inWorld`, the others `spawned`, and WorldBlockJobsTest also has a private helper that counts dropped items of one kind. Because the copies are kept separately, they can drift apart, and any new test has to paste in yet another one. I want a single shared way for all the tests to ask "which entities of this type are in the world" and "how many of this item lie dropped". The tests should keep asserting exactly what they assert now.

Right now WorldBlockJobsTest has, among its private static helpers, two for entities and drops. `spawned(World, Class<T>)` walks `field_72996_f`, keeps every entity that `type.isInstance` accepts, casts it, and returns the list. `dropped(World, Item)` uses that to sum `field_77994_a` over the `EntityItem`s whose stack's item equals the given item. PlacingJobsTest and ItemJobsTest carry the same `spawned` in a one-line-if form. EntityJobsTest carries the same logic under the name `inWorld`. Four copies of one loop is the actual problem. Nothing is broken, but a fix or extension in one copy would not reach the others, and the naming already differs.

Host is the obvious home for these helpers. Every one of these tests already calls `Host.world()`, `Host.player(w)` and `Host.hold(...)`, so it is the shared fixture class. I'll add public static `spawned` and `dropped` there and delete the private copies. I considered an abstract base test class instead, but the tests don't share a superclass now and Host is already the place they get world setup from, so static helpers on Host fit better. For Host's imports, I need `ArrayList`, `List`, `Entity` and `EntityItem`.

For `dropped`, I'll let a null item mean "count every dropped item". That costs a single `item == null ||` check and gives later tests a way to assert that nothing dropped at all. With a real item it behaves exactly like today's private version, comparing by `==` on the `Item` and summing stack sizes, so the existing cDrink assertions keep their meaning. EntityJobsTest's `drops` map builder stays a local helper because it sums by item into a map. It just iterates `Host.spawned(w, EntityItem.class)` instead of `inWorld`.

On edge cases, `spawned` returns a fresh list built at call time. Tests that hold onto a list, like `hooks` in the fishing-rod test or `kobuns`, still need to call it again to see later spawns, and they already do. Ordering is world-list order, the same as before, so `.get(0)` calls like the crush bomb or air bike lookups pick the same entity. The generic cast in PlacingJobsTest, `Host.spawned(w, (Class<?>) egg[1])`, returns `List<?>`, matching its current declaration.

Beyond WorldBlockJobsTest, each call site in PlacingJobsTest, ItemJobsTest and EntityJobsTest becomes `Host.spawned`. Imports such as `ArrayList`, `Entity` or `EntityItem` in those test files may become unused once the copies go. I should check each file rather than blindly drop them, since other helpers like ItemJobsTest's sublist helper still use `ArrayList` and `Entity`. Any further test classes with their own copy should be folded in the same way.

Verification is mostly that the existing suite still passes unchanged. That includes the cDrink counts of 1, then 2, then still 2 after the click without a fragment; the `punches - 1` drink count; the golem, Hollocco and HanmuruDoll spawn counts; and the bullet counts. If I want the null behaviour pinned, a small assertion that `Host.dropped(w, null)` equals the sum across item kinds in a test that drops more than one kind would cover it. I'll leave that to the first test that actually needs it rather than invent a scenario now.